The sprite and game code uses names that misdescribe what they do. The image-loading call reads as if it loads from scratch, the screen-size fields are called "canvas", and the splash is fetched through a random-number call. Accurate, consistent names are wanted everywhere, with gameplay unchanged.

Today Defender.loadSprite fetches image 11 through the loader's loadImage. onUpdate computes the parallax depth as half of canvasHeight minus the player's baseY, and clamps centerX between 0 and canvasWidth. The clamp tests centerX > canvasWidth, so a value equal to the width is kept; that exact bound has to survive. The fields are probably inherited from MovingSprite, so renaming them to screenWidth and screenHeight means the base class and every subclass move together: Shooter, Indicator, Marker and Backboard, plus HoopsGame. HoopsGame is the clearest case, since it gets its splash through the loader's nextRandom(1) when that call is really returning an image. I am pointing it at getImage, the same accessor the sprites will use.

I could keep the old names as aliases, but then every field and accessor has two names, which is the confusion I am removing. The other misleading names go in the same sweep: the HoopsMenu streak counters, banner.countdown, hoop.stepIndex and playSoundDelayed. This is meant as a pure rename, and any call site I miss fails to compile rather than misbehaving. The emulator menu test should confirm that startup still shows the loading gauge and the splash before the main menu.